When a user picks an arrival address on the search screen without having granted location permission, the pick should still work. The route should be drawn on the map, and after denying the location prompt the user should be able to submit. The search screen should then close, and the chosen address, "北京市海淀区中关村大街27号" for the 中关村 search, should show in the first move-address row of the car page. Today the map part depends on the permission having been granted, so picking without it does not behave as it should.

In SearchActivity, init() sets up the layout, the address event and the result lists, but the tencentMap handle is obtained only later, in initMapView. That method waits for the location permission. Until the user answers the permission prompt, or if they deny it, tencentMap is probably still null. Picking an address then draws the route against a map that isn't there yet. Drawing a route needs no permission at all, so tying the map handle to the permission flow is the real cause.

The smallest fix is to fetch the map from mMapView.getMap() at the start of init(), before the permission result arrives. Everything that only draws can then use it right away. I'd rather not move the whole of initMapView up or skip the permission request, because the location-specific setup should still wait for a grant. initMapView probably assigns tencentMap again. I need to check that a second assignment does no harm, for example that listeners aren't registered twice and no state is reset. I also need to check that the denial path leaves the map usable.

The test covers the whole flow. It opens MainActivity, taps the first address row and searches and picks 中关村. It then denies the last requested permission through the shadow activity's request code, which also clears the pending request for later tests, and calls settle(). Finally it submits. The search activity should be finishing, and the first row's text should equal the picked address.